Two comments in the Checkme Pro download class refer to accessors `a()` and `b()`. Those names no longer match anything in the code, which now reads `fileName` and `time` directly, so the comments mislead readers. Update them to name the real properties.

The ECG download path reads `ecgRecords[currentIndex].fileName` and passes it to `BleUtilService.readFile`. The temperature path formats `temp.time * 1000` and parses it back with `sdf`. Both nearby comments still explain this in terms of `a()` and `b()`, which are unclear names that don't appear in this logic. Someone checking that the BLE file name matches `Er2Record.fileName`, or that the parsed timestamp is seconds times 1000, has to guess what `a()` and `b()` mean. I'll reword each comment to name `fileName` and `time`.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. I'll keep the substance of each note intact: the filtering match, and the truncation to whole seconds. Other files probably need a similar pass for stale accessor names in comments. I'll check that separately rather than assume it.